When I report a class post and then share it to another group, the group picker does not present groups the way the rest of the app does. A group that has a photo should show that photo. A group without one should show its letter placeholder in the same spot. Each group's name should sit beside the icon, not below it. After sharing, the post should also appear in the chosen group's own posts, so the person sharing can see the result and not just trust that the request went through.

The existing test reports a post in class feed "7", opens SelectShareTypeActivity, ticks the second group and checks that the share-edited-team-post-to-group call carries the title "Bring crayons". It never checks how the group rows render, and none of the stub groups has an image. I am giving the first entry of group-list-share an image (PHOTO) and calling freshPicasso so image loading starts from a clean state. For each row, iv_icon and iv_icon_default must occupy the same place. The letter must be reachable only on the second row, which has no image, and txt_name's top must be above the photo's bottom so the name lines up beside the icon. These checks run inside waitFor because the photo loads asynchronously. I expect the row layout and the adapter's image handling in the share screen to need work: the photo should be loaded when an image exists, and the letter shown only as a fallback. I still need to look at how the adapter decides this today.

The second gap is that a shared post never shows up under the target group. I will assert that held("groups/g3/posts") has the shared title at position 0. Whether that comes from the app making a further call or the server stub recording the share into the group's posts still needs checking. Probably the stub or the app's follow-up refresh must be changed.

One edge case is a row whose image fails to load. It should still fall back to the letter, though this test only covers a present image and a missing one.